Several names in the offline sync class are misleading or misspelled, which makes the code harder to follow. The field that builds the status line written to the sync status file is called `textArea`, as if it were a UI component. The EAN list reader uses `enasItem…` instead of `eansItem…`, and the backup step uses `noitemfilenormail`. Please give these clearer, correctly spelled names, in step with similar cleanups in the dialogs and the EAN process. Behaviour must not change: the status file, the backup and the EAN list must come out exactly as they do now.

In `ProcessoOff`, the private String `textArea` is set in `run()` to the current date and time followed by "a VERIFICAÇÃO ". The outcome is then appended to it. On success that is "foi concluída com êxito.". The file-reading path appends "indicou que o arquivo está sendo acessado por outro processo." before throwing an `IOException`, or "indicou Arquivo não encontrado." before throwing `NoSuchFileException`. At the end of the pass the value goes through a `BufferedWriter` opened in append mode on `folderPath + SYNCOFF_STATUS_FILE_PATH`, followed by a newline, and the field is reset to "". Nothing in these lines touches a text area. The name probably just makes readers hunt for a UI widget that isn't there, so `statusMessage` describes the field better.

I'm keeping it as an instance field rather than making it a local in `run()`. It is appended to from inside the reader method before that method throws, so a local would mean passing it around or changing how the read method signals its outcome. That is a behavioural refactor, not a naming fix. A straight rename leaves every assignment, append and reset exactly where it is.

The other two spots in this file are local names only. In `readEansItemFile`, `enasItemLines` and `enasItemFile` become `eansItemLines` and `eansItemFile`, matching the `eansItemReader` and `eansItemLine` already beside them. The comma splitting and the loop that adds each value stay as they are. In the backup writer, the list returned by `readNoItemFileNormal()` gets the name `noItemLinesNormal`, which lines up with the method name. Since all of these are private or local, nothing outside the class should need updating, though I'll still grep for `textArea` across the project to be sure. No string literal changes, so the Portuguese messages in the status file stay byte for byte the same.

Alongside this, the same kind of cleanup goes into other classes. In `DialogoOferta` and `DialogoNoItem`, the file-import buttons are both called `ativarprodutosarquivo`. They become `importarprodutosarquivo` and `desativarprodutosarquivo` to match their labels. The button label text itself is not edited. In `DialogoNoItem`, `valorilimpo` becomes `valorLimpo`. In `ProcessoEan`, `lista_ean_site` becomes `valorRecebido`, including its Javadoc and inline comment. The handlers, layout calls and `writeNewValueToFile` arguments keep their roles, so each of those renames has to be applied at every use site.

Because this is meant to be a pure rename, a test should pin down that outputs do not move. After a successful pass, the status file should gain one line of the form date-time plus "a VERIFICAÇÃO foi concluída com êxito.". With a missing data file, the line should end in "indicou Arquivo não encontrado.". `readEansItemFile` should return the same list for a given input as before. The backup file should still contain the no-item lines in the same order. Compiling the project is the first check that no reference was missed.